The ad callbacks and similar classes run their null checks through helpers with unclear names (r9.a_2.f, .e, .k). Readers cannot tell at a glance what each check does or why the code throws there. These calls should use the standard, clearly named Kotlin intrinsic checks so the guard logic reads plainly, with behaviour unchanged.

Right now ResultAdCallback.invoke checks its nativeAdPair argument with r9.a_2.f. When the ad is loaded but the fragment's binding is null, it calls r9.a_2.k("binding") and then throws null. Elsewhere these helpers line up one to one with the Kotlin intrinsics: f is used on parameters, e on expression results, and k on uninitialized lateinit properties. Their names hide that. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local helper or renaming r9.a_2. The standard calls are what a reader expects, and they keep the same argument strings.

The trailing throw null stays in place, because the compiler can't tell the throw helper never returns. The same swap goes into AdLoadCallback, InterstitialAdCallback, TouchListener and ExitDialogFragment, so all of them read the same way. A test should check two things: passing null for nativeAdPair still throws, with the message naming "nativeAdPair", and a loaded ad with a null binding still throws, with the message naming "binding".